Each ad adapter calls a different method on AdTouchHelper for the same lifecycle event. The event is sometimes called reportExposure, sometimes handleExposed, notifyExposure or exposeAd. The clicks and closes have the same problem, and so does view registration in YdVideoAd. Every adapter should go through one consistent set of entry points for show, click, release and view attachment. That makes the helper easier to maintain and keeps the adapters behaving the same way.

In YdVideoAd, reportClick, reportClose and reportExposure forward to AdTouchHelper.reportClick, reportClose and reportExposure, and registerView forwards to AdTouchHelper.registerView. The other adapters reach what is probably the same logic under other names. The Vlion wrappers use reportShow, the GDT-style ads use handleExposure/handleClick/handleClose, OppoNativeAd uses notifyExposure/notifyClick/notifyClose, JadNativeAd uses handleAdExposed, and SplashAd2 uses exposeAd/clickAd/closeAd. Because of that spread, a change to exposure or click handling has to be found and checked in many places.

I'm collapsing these onto onAdShow, onAdClick and onAdRelease, plus handleViewAttached for view registration. The adapter-side methods such as reportClose, onDestroyed and notifyClose keep their names because they are overrides of SDK or base-class callbacks. Only the helper calls change. Close and destroy both map to onAdRelease, so I still need to confirm that the old close and destroy variants did the same thing. If they did not, merging them is a behaviour change. Every adapter using the old helper names has to move over in the same change, or the build breaks. A test should pin down that each adapter's show, click and close callbacks reach the matching helper method exactly once.